Several test classes each keep their own copy of a small "poll the main looper until a condition holds" helper, with slightly different bounds. Tests in other packages, such as the fragments tests, should be able to use the shell tests' shared wait, so that every test waits the same way.

Steps already has waitFor. It takes a BooleanSupplier and loops up to 200 times, sleeping 50 ms and running the main looper until the condition is met. Its class and methods are package-private, though. Yet VideoListHistoryTest, DownloadJobsTest and VideoCourseDetailTest each carry a static await(Callable<Boolean>). Those copies use 100 or 200 rounds of a 30 ms sleep plus idleFor(100 ms), and end in assertTrue. The fragments test sits in another package, so it cannot reach Steps at all. I could copy the helper again or start a separate utility class. Opening Steps is simpler: I make the class and waitFor public and leave server() and the other helpers as they are.

Each await then becomes Steps.waitFor, with the import of com.taltatia.activity.Steps where it is needed. The imports that await used (Looper, Duration, Callable, and shadowOf where nothing else uses it) go. I need to check that waitFor fails when the condition never holds, the way the old assertTrue did. Otherwise a timeout would pass silently. Also, a BooleanSupplier cannot throw checked exceptions, so the conditions must not throw any. The existing tests, now on the shared wait, should still pass.